Screens keep rewriting the same small pieces of Android code: adding a fragment transaction to the back stack only in some cases, emptying the whole back stack, reading a string array from a fragment, opening a web link, opening the dialer with a phone number, asking for a runtime permission, and hiding the soft keyboard from an activity or a fragment. Each copy is slightly different, and some crash when nothing has focus or the fragment is detached. We want these available once, in the shared Kotlin extensions, so every screen behaves the same way.

The shared extensions file already gives Kotlin callers helpers for dialogs, fonts, colours, maps markers and RecyclerView, ending with removeAllDecorators. It has nothing for back-stack handling, intents, permissions or the keyboard, so screens reach for the framework directly each time. I am adding these as small extensions next to the existing ones, and I need to bring in imports for Activity, Intent, Uri, InputMethodManager, FragmentManager, ArrayRes, StringRes and PermissionUtils.

For the back stack, I add a two-argument addToBackStack(add, tag) on FragmentTransaction that returns the same transaction when add is false. That keeps builder chains unbroken. Its signature differs from the framework's one-argument member, so existing calls still resolve to the member. clearBackStack pops with a null name and POP_BACK_STACK_INCLUSIVE, which empties the whole stack. For permissions, I delegate to PermissionUtils.requestPermission instead of writing a second implementation. It returns true when the permission is already granted; otherwise the result comes back to the fragment.

For the keyboard, I write the Activity extension directly against InputMethodManager rather than calling UiUtils.hideKeyboard. That keeps the Kotlin side self-contained. It returns early when currentFocus is null. The Fragment version goes through activity?, so a detached fragment does nothing. I also add a plain top-level hideSoftKeyboard(activity) for callers that prefer a function to an extension. startDialer uses phone.orEmpty(), so a null number still opens the dialer with an empty "tel:" URI. openUrl is a thin wrapper that fires ACTION_VIEW.

Tests should pin down the following. With add set to false, addToBackStack returns the same transaction and nothing is added to the stack. After clearBackStack, backStackEntryCount is zero. Hiding the keyboard with no focused view, or from a detached fragment, does not throw. startDialer(null) builds the data URI "tel:". requestPermission returns true without prompting when the permission is already held.